The restart holder that ControlComponents builds for its icon-button composables is being renamed together with the neighbouring controls and actions. Its two call sites still use the old holder name, so the file no longer matches the rest of the UI code. Recomposition must keep replaying the same call with the same arguments.

After each icon-button body runs, the code calls $composer.r(). If that returns null, nothing is registered. Otherwise it stores a new IconButtonUpdate in the scope's d field. The first site passes control, icon, onClick, modifier, the resolved label and tint, plus $changed and $default. The second site, near line 920, passes control, icon, color, onClick, modifier, the label and $changed only. The holder class is being renamed to PuzzleLoadAction as part of a wider rename that also turns ControlCheckItem into ControlChip and ControlIconOnly into ControlIconAction. I am pointing both sites at the new name rather than keeping an alias class, because an alias would leave two names for one replay mechanism.

The two sites use different argument counts. So the renamed class has to keep both constructor shapes, and probably both replay paths. I will also update the comment above the first site. The null-scope branch and the argument order stay exactly as they are.

A test should recompose each button and check that the replayed call gets identical arguments. For the first site, that includes $default. For the second site, it includes the color argument.